The notification history request in NotificationItem no longer lines up with the rest of the app. It still reads a per-service URL field, notificationApiUrl, from MyApplication. It toggles the activity loading indicator through the old setLoading name. Its request overrides use unclear short names, n() and a(false), instead of the real Volley hooks. Other models are being moved to a single shared base URL and to showLoading. This request needs the same treatment so it builds, posts its page parameter and skips the cache as intended.

Right now requestNotificationHistory builds its URL from MyApplication.getInstance().notificationApiUrl. It calls setLoading(true/false) on AbstractFragmentActivity or AbstractActivity, before the request and again in both the response and error listeners. It supplies the "page" param from a method named n(), and it calls request.a(false) before queueing. The names n and a are unclear. As written, Volley probably never calls n() to get params, and a(false) is not a recognisable StringRequest method. That means the page number may never reach the server, and the caching intent is obscure.

The same cleanup is under way in PaymentMethod, PointHistory, VideoInfo and VideoCategory. All of them now format their endpoint against MyApplication.getInstance().baseUrl, and the activities expose showLoading. I'll follow that pattern here rather than keep a notification-specific URL field. The endpoint path "/getNotificationHistory" stays the same; only the host prefix changes. The override becomes getParams(), so Volley actually sends "page". The call becomes setShouldCache(false), which says plainly that a paged history result must not come from cache.

The loading indicator still has to be cleared on every path. I'll keep the show/hide calls symmetric across start, success and error, and keep the same instanceof ordering. A context that is neither activity type gets no indicator, as before. I still need to check that baseUrl and showLoading exist on MyApplication and both base activities, and whether notificationApiUrl has other users before it goes away. A test should confirm three things: the request URL ends in "/getNotificationHistory" under baseUrl, getParams returns the page value as a string, and shouldCache is false.